The ImageGridAdapter is hard to read. The constructor parameter Paths differs from the field paths only by case, getPath spells its parameter postion, and it stores the result in a throwaway local before returning it. Clean these names up so readers aren't misled, without changing any behaviour.

Today the constructor takes a parameter named Paths and assigns it to the field paths. The capital letter is the only thing keeping the two apart, which is fragile and looks like a typo. I'll rename the parameter to paths and assign with this.paths so the field is still set explicitly. A field initializer creates an empty ArrayList first. The constructor still replaces it either way, so behaviour doesn't change. In getPath, postion becomes position, and the temporary p goes away so the cast result is returned directly.

The cast to String stays as it is. A non-String element still throws ClassCastException, and the existing comment already says so. Callers only pass an int to getPath, and parameter names aren't part of the call, so nothing outside needs to change. This fits the wider cleanup in the listeners, where i becomes position. There's no behaviour to test beyond checking that getPath still returns the stored path at each index.